The Gson type adapter for PurchasedPassCancelInfo casts values to Action and CancelPassConfirmationModal even though the adapters already return those types. The casts are noise and trip lint warnings. They should go, with deserialization behaving exactly as before.

In the read loop, the adapter lazily fetches action_adapter and cancelPassConfirmationModal_adapter from gson.getAdapter with the concrete class. It then casts each read(in) result before passing it to builder.cancel and builder.cancellationModal. Because getAdapter is given Action.class and CancelPassConfirmationModal.class, the adapters are probably already typed to those classes. If so, read returns the right type and the casts do nothing at compile time or at runtime. I only need to drop the casts and keep the lazy initialisation, the index branches and the skipValue fallback unchanged.

The field declarations for these adapters still need a look. If either is a raw TypeAdapter, dropping the cast would not compile. Related cleanups of redundant casts on this in Action.equals and in the builder setters belong to the same sweep. A test should round-trip JSON with cancel and cancellationModal set and then omitted, and check that the built object matches.